When a delimited text file is loaded, a column that holds only web addresses comes in as plain text. Such columns should be typed as links, with http and https addresses becoming URL values and empty cells staying null, so the table can render and follow them on a click. A column mixing other schemes such as mailto should stay text.

Today the delimited source reads the header, keeps empty cells as null, and types each column. A column is Integer or Double when its cells parse as numbers, and String otherwise. The numeric check already sets the class and then demotes it on the first cell that fails to parse. I'll add a URL pass of the same shape, run only when the column has ended up as String. It first sets the column to URL.class, then falls back to String on the first non-null cell that either throws MalformedURLException or has a protocol that does not match "https?". The same loop that converts numbers then turns each non-null cell into a URL. Nulls are skipped, so a column with some empty cells can still be typed URL.

I'm limiting this to http(s) because a mailto or file cell should not become a clickable web link. The new URL call in the conversion loop can throw MalformedURLException, so the enclosing method's exceptions probably need a check. The table model has to allow editing of URL cells so the link editor gets the click. The test should assert a URL column with a null cell, the value's string form, and a mailto column that stays String.